The black sandstone colour-swap recipe fields are misnamed. Each one is called something like BlackSandstone_FromBlack, yet it registers a "from_white" recipe such as "black_sandstone_from_white". A doc comment warns readers that the field name and the id disagree, but that is a workaround, not a fix. Anyone pairing these fields with their recipes, or comparing them with the white sandstone group above (whose names do match), is likely to be misled. The field names should describe the recipes they hold, and every registered recipe id must stay exactly as it is.

The class registers recipe ids through static ResourceLocation fields, each initialised by a call to register with an id string and the BlackAndWhiteSand config flag. The white group follows one clear pattern. WhiteSmoothSandstoneSlab_FromBlack holds "white_sandstone_smooth_slab_from_black", so the suffix of the field name matches the suffix of the id. The black group breaks that pattern. All ten of its fields end in _FromBlack, but every id they register ends in "_from_white". The fields are black sandstone made from white sandstone, so "from black" is simply wrong. It looks like a copy of the white block whose suffix was never flipped.

Instead of fixing the names, someone added a Javadoc saying that the registered string, not the field name, is the id. That comment is accurate, but it only matters because the names are wrong. Every reader still has to stop and translate. It also makes the two groups look symmetric at a glance when they are not: both groups end in _FromBlack.

The code suggests two possible fixes. I could change the strings to match the field names, or change the field names to match the strings. Changing the strings is wrong. The ids are what the game and any recipe data use to find these recipes, and "black_sandstone_from_black" would not even describe the recipe. So I keep all ten id strings and the BlackAndWhiteSand flag exactly as they are and rename only the Java identifiers to the _FromWhite suffix. Once the names are correct, the explanatory Javadoc has nothing left to explain, so I remove it. The comment below it still makes sense as written: it says the stonecutting ids are listed apart from the colour-swap ids "above", and the colour-swap ids are still above it.

The fields are private static, so no other class can refer to them by name. Within this class they probably exist only so that their initialisers run register. I still need to search the class for any reads of the old names before renaming, and update any I find. Initialisation order does not change, because the declarations keep their positions. I must copy every id string over exactly. A typo in, for example, "black_sandstone_cut_slab_from_white" would silently register a different id, and the compiler would not catch it. This work fits the wider naming cleanup going on elsewhere, where "bellow" becomes "below", "notiy" becomes "isMoving" and "flag" becomes "powered". Those are renames only, with no change in behaviour.

There is one point to check. Renaming fields can create a clash if any new name is already taken in the class. The _FromWhite names for the Black* fields should not collide with the White*_FromBlack names, but a quick compile will confirm that.

A test should pin down the outcome users care about: the set of ids registered under BlackAndWhiteSand is unchanged. It should contain all ten black "_from_white" ids and the white "_from_black" ids, and contain no id ending in "_from_black" that begins with "black_". If a test already lists expected recipe ids, it should keep passing with no edits. If none exists, a small test asserting these ids would protect against future renames drifting into the strings.